The mixed case screen is an empty placeholder: opening it shows nothing and ignores what it is launched with. It should take the mixed case and the session it was offered in, so its wines can go to the merchant's cart together, with loading feedback while that happens.

Right now MixedCaseActivity is an empty subclass of BaseActivity. It sets no layout, reads no extras and keeps no state. The screen needs the case passed under "mixed_case", the session id under "session_id", and handles to the overlay and spinner, so the later add-to-cart step can show progress. I want the shared pieces, the layout plus the header picture and progress bar, in a base class that mixed case screens can reuse. MixedCaseActivity then extends that base and only reads its extras and looks up R.id.overlay and R.id.spinner after super.onCreate, which is where the content view is set.

The edge case I care about is a missing "session_id". I keep sessionId as the raw extra, so it may be null. I also keep a defaultSessionId, a random UUID made once per instance, that the cart step can fall back to. The cart code still needs a look to confirm it actually uses that fallback. A "mixed_case" extra of the wrong type will throw on the cast. REQUEST_CODE 1 is there for callers that start this screen for a result. A test should launch the activity with and without "session_id" and check that mixedCaseData is read, sessionId stays null when the extra is absent, defaultSessionId is a non-empty UUID string, and the overlay and spinner views resolve from the layout.